Calling the adapter's refresh methods crashes with a NullPointerException when its internal data list was never set, for example when the adapter is built without initial data. Both a full refresh and a load-more append should work from that empty starting state.

Right now refreshLoadMoreDate and refreshDate both work directly on the field this.dates: the first calls addAll, the second calls clear and then addAll. Neither checks the field first. If the adapter starts out with a null list, probably because a subclass or caller passes null or skips setting it, the first refresh throws before notifyDataSetChanged ever runs. I could force a non-null list in the constructor, but I can't be sure every path goes through it, and subclasses may assign the field themselves. So I'll create an ArrayList on demand in each method.

In refreshLoadMoreDate I only create it inside the existing dates != null branch. That way a null append still leaves the field as it was and still calls notifyDataSetChanged. In refreshDate I create it before clear, so a null argument now leaves an empty list in place. Other methods that read this.dates, such as the item count, may still assume it is non-null and need a look. Tests should cover refreshing a null-initialised adapter with a list, with null, and load-more from null.